In the news list, items with three or more images sometimes show a stale single cover image next to the image row. This happens when a recycled row earlier showed a one-image item. Multi-image items should show only the image row, however the list scrolls.

In NewsTopAdapter's binding for common news items, the branch for a single image sets mLlImgs to INVISIBLE and loads the first image into mIvCover with a rounded corner. The size > 2 branch makes mLlImgs and mTvTime2 visible and hides mTvTime1, but it never touches mIvCover. Because RecyclerView reuses view holders, a holder that last bound a one-image item keeps its cover visible, and it still holds that item's image. So a multi-image item can show a stale cover next to its grid.

The fix is to set mIvCover to GONE in the size > 2 branch. GONE fits better than INVISIBLE so the cover takes no space in the three-image layout. The single-image branch probably sets mIvCover back to visible somewhere outside the lines I'm editing, and I need to check that. If it doesn't, a holder that moves from multi-image back to single-image would lose its cover, and I'd have to make that branch set the visibility explicitly too. A test should bind one holder to a one-image item and then to a three-image item, and assert that mIvCover is GONE. It should then rebind to a one-image item and check the cover shows again.